Rating changes made in a text snippet type 9 rating row on dining pages are not reaching the dining interaction provider. The provider already has a handler for a changed rating that runs the row's click action, but nothing routes the row's rating change to it. The row view should be able to hand its rating changes to the provider directly, so that a new rating carries out its click action and any page overrides keep working.

Right now `DiningSnippetInteractionProvider` declares `onTextSnippetType9RatingChanged(data, position)` as an ordinary open function that calls `handleClickAction(data?.clickAction)`. `handleClickAction` drops the action when the host is finishing or destroyed. Because no contract names that method, `TextSnippetType9View` has no typed way to call it. Until now the view was a bare `FrameLayout` whose callers only read its resources.

The view is gaining a nested `Interaction` interface, plus `currentData` and `interaction` fields, so a rating change can be passed up along with the current data. The simplest fix is to have the provider implement `TextSnippetType9View.Interaction` and turn the existing method into an `override` with the same signature. I could write a separate adapter object that forwards to the provider, but that means extra wiring, and a subclass override of the method could be skipped if the adapter called something else. Implementing the interface keeps one entry point, and it stays overridable because an override in an open class remains open. Kotlin requires the import of `TextSnippetType9View` for this. The signature already matches, so no other callers need to change.

Binding code still has to set `interaction` on the view to the provider. I need to look at where type 9 rows are bound on dining pages and do that. A test should check that calling the view's interaction with data whose click action is non-null sends that action through `handleClickAction` while the host is alive, that it does nothing when the host is finishing, and that a null `data` passes a null action without crashing.